The add sender and beneficiary flow does not compile. Its presenter still imports the resend-OTP presenter and response from an old otp sub-package that no longer matches where those classes live. It also asks its view for the IFSC through a getter name the screen's view contract no longer uses. Until the presenter agrees with the current package layout and the view contract, the money transfer module cannot build. That also blocks the Robolectric tests that drive these screens after a retailer logs in.

AddSenderBeneficiaryPresenter imports ResendOtpPresenter and ResendOtpResponse from com.zalvora.CMoneyTransfer.otp.presenter and .otp.response. It reads the beneficiary IFSC through view.getIfsc() in three places. The first is the validation step, where an empty trimmed value leads to showIfscError() and a false return. The other two put the value into the "IFSC" field of the two request bodies. The view contract, CAddSenderBeneficiaryView, declares getIfscCode() instead, the same name MoneyTransferView uses. The resend-OTP classes now sit directly under com.zalvora.CMoneyTransfer.presenter and .response. So the presenter fails on both the imports and the getter.

The fix is to point the imports at the current packages and call getIfscCode() at all three sites. I could add a getIfsc() alias on the view instead, but the contract and the activity have just been aligned around one set of names. A second getter would bring back the drift this work is removing. Behaviour stays as it is. The validation still trims and tests length <= 0. The request bodies still send the untrimmed IFSC while the account number is trimmed. I keep that as it is here and note it to look at separately. The other view calls in this presenter, such as showBankError and showEmptyResponseError, probably need checking against the interface too.

A test should pin down three things. An empty or whitespace-only IFSC shows the IFSC error and sends no request. A filled-in IFSC reaches the verification request and the add-beneficiary request under the "IFSC" key. Resending the OTP still works through the relocated presenter.